When the offline sync job uploads what a driver stored while offline, one answer from the server clears whole tables. That answer can be a failure, and it also wipes rows for other jobs that were never sent or were rejected, so unsynced deliveries, pickups, geocodes and photos are lost. A pickup upload also carries photos that belong to other pickups. The job also never tells the system it has finished. Only rows the server accepts should be removed, each pickup should send only its own photos, and the job should end once every upload has been answered.

Right now `OfflineService.onStartJob` fires one call per stored geocode, delivery and pickup, and then always returns true. Nothing ever calls `jobFinished`, so the system thinks the job is still running. In the delivery callback, any response with a body runs `Delete.tables` on `Delivary_Offline_Object` and `Uri_Offline_Object`, and the geocode callback runs `Delete.table` on `Geo_Offline_Object`. Neither looks at `status` before deleting. So one reply, even an error, drops every row of that kind, including rows for jobs whose own calls failed or are still in flight. The pickup path selects every `PickUP_Uri_Offline_Object` row with no filter on the job, so each pickup sends every stored pickup photo.

I plan to delete per row, and only when `status` is true. For a delivery that means the delivery row and its own uri rows; for a geocode it is the geo row. I will filter the pickup photo query by `job_id`, and the pickup success path probably needs the same per-row deletion. To end the job, I will count calls as they are made and count down in both `onResponse` and `onFailure`, calling `jobFinished(params, false)` when the count reaches zero. If no call is made, for example because there is no `webApi`, `onStartJob` returns false so the job does not hang.

The test mixes rows the server accepts with rows it presumably rejects (the 9xxx ids), across geocodes, deliveries and pickups. It checks that `onStartJob` returns true and waits until the shadow reports the job finished. It then checks that pickup 6001 reached the server with exactly one image, and that each table keeps only its rejected row. For the uri tables that is the leftover row's integer job id. A small `only` helper asserts a single row is left and returns it.